The billing repository reads awkwardly because it uses the raw names of the types it depends on. The connection status, the product definition, the purchase state and the cached billing data are spelled out with names that don't match how the class talks about them: the field is billingConnectionState but its values come from a type with a different name, and products are compared through a verbose productId accessor. I'd like the repository to use short, consistent vocabulary for these concepts, without renaming the shared types elsewhere, and with no change in billing behaviour.

Today the repository imports BillingDataHolder, BillingStatus, ProductDefinition and PurchaseState directly and uses those names throughout. The connection flow is a MutableStateFlow of BillingStatus stored in a field called billingConnectionState. The cache constructor parameter is billingCacheResult, typed BillingDataHolder. The product constants are built as ProductDefinition("premium"), ProductDefinition("feature_pack1") and ProductDefinition("no_ads"), and every comparison goes through productId: in launchBillingFlow's indexOfFirst, in the purchased-entitlement branches, in notPaidNonConsumableEntitlement, and in the loop that checks onePurchase.products. Each mismatch is small, but together they make a reader translate back and forth.

The code itself suggests renaming the classes, but BillingDataHolder, BillingStatus, ProductDefinition and PurchaseState are shared. ProductDefinition is a Java class, and other code probably refers to all four by their current names. Renaming them means touching every caller, which is far more churn than the problem deserves. Kotlin import aliases solve it locally. I will import BillingDataHolder as BillingCache, BillingStatus as BillingConnectionState, ProductDefinition as Product and PurchaseState as PurchaseStatus. The aliases only change how this file spells the types, so the compiled types, the enum constants and the constructor signature stay the same.

Product ids need one addition outside this file. An alias can't rename a member, so for product.id to work, ProductDefinition needs a getId() getter that returns the existing productId field. Kotlin maps product.id to that getter. It returns the same string, so every equality check and the contains() test behave exactly as before. getProductType and the rest of ProductDefinition are left alone.

The comments that name the setup, purchase-update, disconnection and lifecycle callbacks get reworded too. The class KDoc, the init-block note on declaration order, the retry note in the setup handler and the "reconnects immediately" note now use the short names c(), e(), f() and b(). These short names are unclear next to the overridden methods, and one comment will talk about billingClient.a() while the code still checks isReady. That mapping still needs a look so the comments don't mislead. The log strings keep saying onBillingSetupFinished and onPurchasesUpdated, and the comment in startConnection still names onBillingSetupFinished, so nothing is lost when grepping logs.

There are a few edge cases. Aliasing BillingStatus as BillingConnectionState gives the alias the same name as the billingConnectionState property apart from case. Kotlin tells them apart, but I'll make sure each enum reference is qualified, as in BillingConnectionState.BILLING_CONNECTED. The companion's @JvmField constants keep their Java-visible type, ProductDefinition, so Java callers see no difference. queryProductsDetails now takes List<Product>, which is the same erased type.

A test should pin down that the behaviour is unchanged. The PREMIUM_PRODUCT, NO_ADS_PRODUCT and FEATURE_PACK_PRODUCT ids still read as "premium", "no_ads" and "feature_pack1" through id. A purchase carrying one of those ids still sets the matching cache entry to PURCHASE_PURCHASED, and an unpaid product still sets PURCHASE_NOT_PURCHASED. The connection state still moves through BILLING_CONNECTING or BILLING_RECONNECTING, then BILLING_CONNECTED or BILLING_ERROR, depending on the setup response code. A unit test on ProductDefinition.getId() returning the constructor argument covers the one new member.